Player bullet `init` overrides name their parameters inconsistently: `a` or `_angle` for the angle and `p` for the player. That makes the code harder to read and to match to the fields being set. The names should be clear and consistent across the bullet classes, with no change in behaviour.

The base `playerBulletBase.init` takes `(x, y, a, vx, vy, p)` and copies those values into the `angle` and `player` fields. `Player3Missile` passes an `_angle` on to it, and the `Player4*` bullets use `a` and `p`. I plan to rename the parameters to `angle` and `player` in the base and in every override, so each signature matches the field it fills. The base assignments then become `this.angle = angle` and `this.player = player`. In `Player3Missile`, the frenzy check then reads `player.isFrenzy()`.

The renamed parameters shadow the fields inside each `init`. Because `super.init` assigns both fields first, the field and parameter hold the same value afterwards, so uses like `Player4Missile`'s sine of `angle` give the same result. I still need to check the rest of `Player3Missile.init` for any code that changes `this.angle` and then reads `angle`. A test should pin down that the speed stays 10f when not in frenzy and 15f in frenzy, and that `angle` and `player` match the arguments.